The product sync screen no longer builds against the current SDK and model packages. The analytics event tracker and the shared upload-result type now live in different packages, and the item identifiers they report are numeric rather than text. Product sync must build again and keep behaving as before: it should spot uploaded products by fid, and drop uploaded entries from the pending list by tempId against each item's id, without reordering or changing the input list.

Right now ProductFragment imports EventTracker from the SDK's analytics tracker package and SuccessResult from the inventory model package. The other sync and business classes are moving to the analytics event package and to the invsa SuccessResult, so this fragment has to follow. Two helpers build a List<String> of ids. One collects getFid() from each successful Inventory and checks whether any of them appears in productList. The other collects getTempId() from the upload results and filters items whose id matches. Elsewhere fid is null-checked and passed through String.valueOf, so it is probably a Long. The invsa SuccessResult's tempId is probably a Long as well. That means adding these values to a String list no longer compiles.

I'm changing both lists to List<Long> rather than converting with String.valueOf. That matches how SaleBillFragment is being updated, and it keeps the later contains() checks comparing Long with Long. A mixed String/Long list would compile but silently never match, so either uploaded products would never be seen or nothing would be trimmed. I still need to check that the comparisons further down use the item's Long id and fid and not a string form. Null ids need care too: a null tempId in the list would only match items whose id is also null. Tests should cover four cases: a matching fid returns true, an empty list returns false, trimming ids a, b, c with tempId b yields a, c in order, and the input list is left unchanged.